Every Robolectric test class for the travel screens repeats the same setup and teardown: start the backend stub, grant permissions, sign in agent "101", then stop the stub. The copies are drifting, for example in sign-in helpers and call order. The tests should share one setup so behaviour stays consistent across them.

In PackageBookingTest, each test currently starts a BackendStub in a @Before method, then calls AppDriver.grantPermissions() and TravelDriver.signIn(stub), and stops the stub in @After. The bus, flight, hotel, notifications, complaints and transactions tests do the same thing. Some of them sign in through HomeSession.signIn or TransactionhistoryTest.signIn, and some grant permissions after signing in. I'm moving this into a shared StandInTestBase. It takes the user id in its constructor, so each class just calls super("101"), and it exposes `stub` to subclasses. I'm using an abstract base class instead of a JUnit rule because the tests already read `stub` as a field, and they can keep doing that unchanged.

The base has to keep the ordering and teardown intact. In particular, the stub must still be stopped after every test. Some assertions depend on the session. HotelTest, for example, hard-codes "travel-token", and it should instead read stub.tokens for the signed-in user. Checks like that need updating wherever a test assumes fixed values. The existing tests pinning the same flows are enough. Every class should still pass with its header changed and, in HotelTest, the token check updated.